Navigation call sites go through several different helper entry points for the same thing. ShowTelreFenAction uses NavigationHelper, and other screens use Dialogs or NavigationHelper under different packages. I want every caller, including this one, to use a single navigation entry point, so there is one consistent way to get a navigator.

ShowTelreFenAction posts a typed event to ConnectorDetailsBottomSheet. Inside that event it calls NavigationHelper.navigatorOf(this) to open TelreFenViewRoute.ROUTE with Args(telreFen, true), passing cancellable = false. The helper it imports, app.navigation.NavigationHelper, is one of several near-identical facades, alongside navigation.NavigationHelper and navigation.Dialogs. The Navigation object in the navigation package already builds its navigators with Navigator.from(host), and I'm folding the others into it. I'm adding navigatorOf and get to Navigation as plain aliases, so callers keep their method names and only the import and receiver change. That is less churn than rewriting every call to one method name, and the navigation arguments stay untouched.

The sibling error-sheet action in the same bottom sheet also needs moving, as do the feedback activities, HomeFragment, PromptLauncher and SignInRequiredDialog. After that I should check whether anything still refers to the old helpers before removing them. A test should pin down that the telre fen view is opened non-cancellable with the same args as before.